The cached purchase rows can be sorted into active paid, pending and expired, but nothing reports which rows carry a login token the signed-token check refuses. The caller needs that list so it can clear those stale tokens and refresh purchases.

Today `PurchaseItems.of` takes the rows and a `signed` predicate and builds an `ItemsResult` with three lists: active paid rows that pass `signed`, active pending rows, and expired rows. A row whose token is refused drops out of `items` and is not named anywhere, so the persister cannot act on it. I am adding a fourth list, `invalid`, with a default of `emptyList()` so that other constructions of `ItemsResult` still compile.

Filtering on `jwt != null && !signed(it)` alone is not enough. When the launcher key fails to load, `signed` returns false for every row, and every stored token would be marked invalid and cleared. So `of` takes a `keyLoaded` flag, which `Repository.load` passes as `key != null`, and it returns an empty `invalid` list when no key is loaded. Rows with no token are never invalid.

`signed` now runs a second time for some rows. That is probably acceptable, but the reporter it calls is worth a look.

Tests should pin down three cases:
- a loaded key with a refused token puts the row in `invalid`;
- no key leaves `invalid` empty;
- a null token never appears in `invalid`.